The command and menu handling in this class is hard to follow. It has statements that do nothing: a discarded `new Vector()`, option reads whose result is ignored, a stray `getActiveMenu()` call and an exception variable set to null. Other classes also send the menu-refresh command as a bare number instead of by name. The goal is tidier code that reads honestly, with the same behaviour at runtime, so later fixes to menus, options and screen fades are easier to get right.

Several lines in this class are leftovers with no visible purpose. The constructor creates a `Vector` and throws it away. The cancel-settings and save branches each call `HG.getOption(7)` and ignore the result, and both then put `getActiveMenu()` into a temporary only to call `back()` on it. The option-toggle path calls `getActiveMenu()` with nothing to receive the result before `ScreenUtils.toggleOption(command)`. The catch block assigns `e = null`. Each of these looks like it might matter, and that misleads a reader. Before I remove the bare calls, I need to check that `getOption` and `getActiveMenu` have no side effects and are plain lookups. Once the `Vector` goes, the `java.util.Vector` import can go too.

The fade setup assigns `HG.SCREEN_FADE_DISABLED` to `fadeProgress`, but that field is a progress counter that starts the fade, so a "disabled" constant is the wrong meaning. I'll write the literal 0. That keeps behaviour the same only if the constant's value is 0, which I still need to confirm.

`CMD_MENU_REFRESH` is private, so `ScreenUtils.toggleOption` sends the raw value 4101. I'll make the constant public so callers can use the name. Elsewhere, raw command numbers such as 8194, 12288 and 20490 should become the matching `CMD_TARGET_*` expressions, and `param + 0` becomes just `param`. I prefer naming the existing constants over adding new ones. A test should confirm that the save, cancel and refresh commands still return to the same menu states, and that a fade still starts from progress zero.